In the Compose item bodies, including the loading-or-button item, the receiver null check and the composite-key equality check go through an opaque helper, `e4.j_2`. Readers can't tell what `f` and `a` do without opening it. These calls should use the standard Kotlin runtime intrinsics so the checks read clearly. Behaviour must stay the same.

In `LoadingOrButtonItem`, `e4.j_2.f(item, "$this$item")` guards the item-scope receiver, and `e4.j_2.a(_interface.K(), Integer.valueOf(i26))` decides whether `g0_2.r` rewrites the key hash. From the argument shapes, these are probably a not-null parameter check and a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard names for those two operations. I'm choosing these over writing inline `Objects.equals` or hand-written null checks because they keep the same exception style and null handling the Kotlin runtime already uses elsewhere.

The equality must treat a null `K()` as unequal to the boxed key, so `r` still runs whenever `K()` is null. I also need to confirm that `e4.j_2` really matches these semantics before swapping it out. The same replacement applies in the billing, subscription, group and listing content classes. Each of them needs the import.

A test should pin down two things: a null receiver still throws, and the key-hash write happens exactly when `O_3` is set or the stored value differs.